The login view binding for the author login screen does not compile, because its view lookups use `R.Ids.*` instead of the standard `R.id.*` resource class. The binding needs to resolve the verify message and the QQ, Weibo and WeChat login views so the screen builds and inflates again.

The `bind` method in `AuthorLoginBinding` looks up each child view by id inside the `missingId` labeled block. It takes ids from `R.Ids.message_verify`, `R.Ids.qq_login`, `R.Ids.weibo_login` and `R.Ids.weixin_login`. Android's generated R class exposes ids under the lowercase nested class `R.id`, so these references probably don't resolve and the class fails to compile. The fix is to point each lookup at `R.id.<name>` and keep the resource names the same, since those names are what the layout defines.

Only the nested class name changes. The lookup order, the null checks that break out of `missingId`, and the behaviour of reporting only the first missing view all stay as they are. Other bindings or files may carry the same `R.Ids` mistake and still need a look. A test should inflate the layout and check that `bind` returns non-null `messageVerify`, `qqLogin`, `weiboLogin` and `weixinLogin` views.